The drawing screen registers a connectivity receiver but never unregisters it when the activity is destroyed. The receiver keeps holding the finished activity, which leaks it and can trigger the "leaked IntentReceiver" error. The receiver should be released along with the activity.

Right now onDestroy in Draw_main_activity logs and dismisses the dialog if it is non-null. It does nothing about connectivityReceiver. A receiver registered through the activity context stays attached to the context until someone unregisters it. After destroy, the system still holds the destroyed activity through it, and Android reports a leaked IntentReceiver.

My plan is to unregister in onDestroy, next to the dialog dismissal, and guard it with a null check the same way the dialog is guarded. The field is probably only set once registration has happened, so a null field means there is nothing to release. I still need to confirm where registration happens: if it is in onCreate, onDestroy is the matching place. If it is in onResume or onStart, it should be paired with onPause or onStop instead. Otherwise a second registration leaks, or unregisterReceiver throws IllegalArgumentException because the receiver was never registered. The same exception applies if any other path already unregisters it. I also want to update the doc comment. A test should destroy the activity and check that no leaked-receiver warning appears and nothing crashes.